The class-consumption lists (mini class, one-to-one, and the student one-to-one view) get their "load more" paging from a callback on the sticky-header list view. I want paging to keep working without relying on that list type to provide a load-more hook, so users still get the next page when they reach the end.

Right now each Vu's setLoadMoreListener takes a StickyListHeadersListView.OnLoadingMoreLinstener and passes it to mListView.setLoadMoreListener. The fragments build anonymous instances of that nested interface. I'll make an app-level interface that keeps the same OnLoadingMore method, so the fragments only change the type they name. It gets a small static Binder that attaches an AbsListView.OnScrollListener through setOnScrollListener. I prefer this to subclassing the list view. The Vus hold ExpandableStickyListHeadersListView, which is probably a subclass, so bind can take the base type.

The trigger fires when scrolling reaches SCROLL_STATE_IDLE, getCount() is above zero, and getLastVisiblePosition() is at least getCount() - 1. The count includes the "moredata" footer, so the footer must actually be in view. A null listener or an empty list never fires. Binding replaces any existing scroll listener, and it fires every time a scroll settles at the end. I still need to check whether the presenters guard against overlapping loads. Tests should confirm it fires at rest on the last row and not during scrolling, not mid-list, and not on an empty list.